The watch-management app has no way to actually hold a conversation with a watch. Chat messages from a watch can be counted as unread, but the user cannot open a thread, read past messages in order, or send a text reply. Opening the conversation should show every message exchanged with that watch in both directions, ordered by time. It should clear the unread state for messages from that watch, and it should refresh when a new message arrives. Without this, incoming watch messages pile up as unread counts the user can never read or answer.

Right now the chat message DAO and its Room implementation only answer the unread-count question: count rows addressed to the user from a given friend, with sendType 'RECEIVER' and isread=0. Nothing reads the messages themselves back out, and nothing ever flips isread. A conversation screen needs two more operations. One is a query that returns the full thread between the user and one watch. The other is an update that marks that watch's messages to the user as read.

For the thread I want rows where from_imei/to_imei match the pair in either direction, ordered by time, so sent and received messages interleave correctly. The query takes the uid and friendId twice, as four bound arguments in the order uid, friendId, friendId, uid. The generated implementation builds that argument array and binds null or a string for each one. Mapping each row means calling the ChatMessages constructor with the from/to ids, msgId, and the enum columns read by name through valueOf (msgtype, chatType, sendType, status), plus time. The remaining fields (_id, data0–data2, isread) go through setters. Column indexes come from CursorUtil.getColumnIndexOrThrow, which needs the CursorUtil import, and the list is an ArrayList sized from the cursor count. The enum valueOf calls will throw on a stored value that doesn't match an enum name. That matches how rows get written, but it is worth remembering.

For marking read, the update sets isread=1 where to_imei is the user, from_imei is the friend, and isread=0. It deliberately does not filter on sendType the way the unread count does. Anything addressed to me from that watch should be considered read, and the isread=0 guard keeps it from touching rows needlessly. The implementation compiles the statement, binds both strings, and runs executeUpdateDelete inside a transaction, the same way Room generates other write methods. I'm adding these as @Query methods on the interface instead of doing raw SQL from a manager, so the rest of the code keeps going through the DAO.

Around this, the ChatManager needs getChatMessages and markRead wrappers (probably suspend, since the activity calls them from a coroutine scope). A new ChatActivity calls markRead and then loads the thread, reloading on the NewChatMessage RxBus event and after a successful send. The incoming-message processor stores received messages as RECEIVER with the default unread state and posts NewChatMessage, so the screen and unread counts stay in sync.

A test should pin down that the thread query returns both directions for exactly that pair and excludes other watches, in ascending time order. It should also check that after markRead the unread count for that friend drops to zero, while messages the user sent and messages from other watches are left untouched.